Closing input streams in finally blocks is written out by hand in several places, each with its own nested try/catch around close(). This boilerplate is noisy and inconsistent: some spots swallow the IOException, others print a stack trace. The cleanup should be uniform and short wherever streams are closed.

In TopicResUpdateModel, the finally after parsing with StreamXmlInfoProvider closes inputStream inside its own try/catch and silently ignores any IOException. XmlResourceParser does the same for fileInput, but it also checks for null first and prints the stack trace on failure. The two places disagree on how to handle the same situation. I'm putting a single close helper in CollectionUtils2 and calling it from both finally blocks. Then the IOException import is no longer needed in this file, while the FileNotFoundException handling stays as it is.

The helper has to accept null, because XmlResourceParser relies on that check today. It must also never throw, since an exception from a finally would hide the real result or error. I need to decide whether it logs or stays quiet. After that, I should look for other hand-written close blocks across the project. A test should confirm that the helper accepts null, swallows an IOException from close(), and actually closes the stream.